Several repositories and parsers each handle "optional text field from JSON" their own way: some use private helpers, others inline optString checks. They disagree on edge cases such as JSON null read as "null" or empty strings. Parsing should treat missing, null and empty text the same way everywhere, so fields cannot silently differ.

Today NotificationsRepository carries its own private JSONObject.text that returns null when the key is JSON null and otherwise takes optString only if it is non-empty. RequestsRepository has the same private copy, and PersonProfileSource has a variant using ifEmpty. EventRepository and SessionListRepository instead inline optString plus takeIf with isNull checks. EventHomeParser uses an optNullable helper. The trap they all guard against is that optString on a JSON null gives the string "null". With several copies around, one can easily drift, for example by forgetting the isNull check.

I'll put a single public JSONObject.text extension in the api package and import it in every caller. Callers that already use private copies keep the same behaviour. Inline sites and optNullable callers should behave the same where they did equivalent checks; optNullable's exact semantics still need a check. Here I just drop the private helper and import the shared one. A test should pin down that a missing key, a JSON null and "" each give null, and that a normal string passes through.